The profile feature's ViewModels (personal data, public profile, documents, experience, education, courses, languages, social, about me, taxonomy and share CV) all get their first constructor argument from the shared dependency graph. That value should belong to the screen that creates the ViewModel, such as its own state or arguments, not be one graph-wide instance. Each profile screen should hand this value in when it obtains its ViewModel, and the rest of the dependencies should still come from the graph. Without this, screens cannot give their ViewModels per-screen context.

Today every `module.viewModel` block in `ProfileModuleDefinition` builds its ViewModel only from `get()` calls. So every constructor argument, the first one included, is looked up by type in the graph. Whatever the first argument is, the container provides it, and the screen has no say. That is the root of the problem. The first parameter is meant to carry something specific to the calling screen, probably saved state or navigation input, but the graph can only hand out a shared or freshly built instance that knows nothing about the screen.

My plan is to have each definition take the parameters lambda argument and read the first constructor argument from it by position with `p.get(0)`. The remaining arguments stay as plain `get()` lookups. I considered two other options. One is a scoped or factory graph binding for that type. The other is leaving it in the graph and having the ViewModel fetch its context later. Both keep the caller out of the loop, or they add mutable setup after construction. Passing the value as a definition parameter keeps construction complete, and each screen decides what it passes. I apply the same pattern to all sixteen definitions, including the ones with three arguments, so the module stays uniform.

The main risk is at runtime. If any call site does not pass parameters, or passes something of the wrong type at position 0, resolution fails when that screen opens, not at compile time. So every place that obtains one of these ViewModels needs a look and has to supply the value, probably through `parametersOf(...)`. The inline comments also need a look. One says both arguments come from the graph, which stops being true. The note on `ShareCvViewModel` about needing only one injected dependency is unclear, since that constructor takes two arguments.

Tests should check that each ViewModel resolves when given a parameter, and that the instance it gets is the exact one passed in, not one from the graph. A module verification that declares the parameterised types would also catch a definition that still expects the value from the graph.